The reader's furigana popup has two dictionary actions, one for the exclude list and one for names. They still build the old dedicated dialogs, FuriExcludeDialog and FuriNameDialog, through their Listener and onClose callback. The dialog classes in the project have been reworked: the exclude list now opens through ListEditDialog and the name list through EditItemDialog, each with its own callback type and method. This screen needs to use those dialogs so the furigana menu keeps working. After a change it must still clear cached furigana and re-layout the text.

Right now onFuriPopup_DicExclude and onFuriPopup_DicName each create a dialog with `this` and `true`, then call showDialog. Each passes an anonymous Listener that overrides onClose(boolean changed). When changed is true, the exclude handler clears cached furigana before relayout so the edited dictionary takes effect. The name handler first checks textViewOf(actViewText.this) for null and then refreshes. Both wrap this work in try/catch that ignores exceptions. Both finish by returning super.onClose(changed). Since the dialogs now live under different names, the imports and both call sites have to follow them.

I'm keeping the change mechanical. The exclude action uses ListEditDialog with a ListEditDialog.Callback whose hook is check(boolean). The name action uses EditItemDialog with an EditItemDialog.ResultListener whose hook is onResult(boolean). The constructor arguments, the `changed` guard, the refresh bodies and the swallowed exceptions all stay exactly as they are. Only the type names and method names change, and each override still returns super with the same flag. I could fold both actions into one shared helper, but the two refresh bodies differ slightly, and rewriting them isn't what this change is for.

I still need to confirm three things. The new constructors must accept (Activity, boolean, callback). The callback types must be overridable classes with a default check or onResult to call through super. Those methods must receive the same changed flag. A manual test should cover both actions: editing an entry should clear and re-layout the furigana, and closing without changes should leave the text untouched.